In the address book, tapping a letter in the side index never scrolls to a contact that sits in the first row of the list. The "not found" result and "first row" look the same today. Letter jumps should work for every matching contact, including one at the top.

At present, findPositionByLetter returns the index of the first match from its loop. When nothing matches, it falls through to return 0. The letter handler in the result callback only scrolls when the result is greater than 0, so a real match at index 0 is treated like no match. A comment in the code already states this. The fix is to give "not found" its own value, -1, which can never be a list position. The caller then tests for a result of 0 or more, so index 0 becomes a valid target.

I choose a sentinel rather than special-casing index 0 in the caller. With a sentinel, the function's meaning is plain, and -1 is the usual convention. The "#" and top branches come before the letter check, so they keep their behaviour. Any other caller of findPositionByLetter that relies on 0 meaning "missing" still needs a look. A test should confirm three things: a letter matching only the first contact scrolls to position 0, an absent letter does nothing, and a later match still scrolls.